Several Robolectric tests each define their own throwaway anonymous host for dialogs. LeitnerBoxDialogTest has its own themed host activity and an anonymous ActivityHost, and ReviewUsHelperTest repeats a full anonymous LanguageHost. This duplication is noisy and drifts whenever the host interfaces change. The tests should share one existing themed activity and host setup instead of copying boilerplate.

Today LeitnerBoxDialogTest declares a nested HostActivity that sets R.style.SyladexThemaMain before onCreate. It builds that activity with Robolectric and wraps it in an anonymous ActivityHost that returns Localizer.getInstance(), the activity, and forwards startActivityForResult. ReviewUsHelperTest goes further with an anonymous LanguageHost whose language-pair methods return true or null. CategoryDialogTest already has a Host class implementing LanguageHost over an activity, a DataStore and a Selection2 pair, and it probably also has a themed HostActivity. The Host class and its constructor are package-private, though, so the other test packages cannot reach them.

I'll make CategoryDialogTest.Host and its constructor public. In LeitnerBoxDialogTest I'll build CategoryDialogTest.HostActivity and pass the real store with a null pair. ReviewUsHelperTest keeps its plain Activity and passes null for both store and pair, since it never touches language options. That HostActivity must be reachable from LeitnerBoxDialogTest's package, and I still need to check its visibility. Host's getSupport and startActivityForResult probably behave like the anonymous versions, but I should confirm that. One real difference: Host's applyLanguagePair may not simply return true as the old stub did. The existing assertions should pass unchanged; no new test is needed, only that the Leitner dialog still inflates under the theme.